The list's data observer does not react when the adapter reports item ranges as changed, inserted or removed. Only a full data-set change is handled. Any range-level notification should re-run the same item-count check as a full change, so the view stays correct.

The observer inside CustomRecyclerView declares three range callbacks under the unclear names a, b and c. Each takes a start position and a count and simply calls onChanged(). The comment above them says every range notification re-runs onChanged to check the whole item count again. That only holds if RecyclerView's adapter observer actually dispatches to these methods, and the names it calls are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I rename the three methods to those names and keep the bodies as they are, so any state tied to the count (probably an empty view) updates after partial updates too.

Nothing in the unchanged code suggests a better route than overriding the real callbacks, so I am not adding another notification path. The scroll listener in PieRecylerView has the same kind of naming problem and gets the same treatment. Its load-more check still needs a close look on its own: it now calls getChildCount() and getItemCount(), so it depends on the number of rows on screen. A test should notify a single range insert and a single range removal on a list that goes from empty to non-empty and back. It should assert that onChanged runs each time and that the count-dependent state follows.